The versioned configuration model classes now put a separator before their schema version number, so the config-file reader and the code around it no longer compile against the old names. The reader should work with the renamed version 5 model and keep its behaviour unchanged.

Today TextConfigFileReader implements ConfigFileReader.read and returns a Promise of ConfigMigrationResult typed on NodeConfigurationFileModel5. It opens the file with FileIo using StandardOpenOption.READ, ByteBufAllocator.DEFAULT and a 4096 buffer, then hands the bytes to ConfigFileSerializer. Only the type name is stale. Its body does not depend on what the model class is called, so I only touch the import and the generic argument on the return type, and I leave the read logic alone. I also rename rather than add a type alias or a shim subclass, because ConfigFileReader itself has to change to the new generic type.

Everything else that uses the old name has to move together: ConfigFileReader, ConfigFileStore and DefaultConfigFileStore, which also picks up the ValueType package move to enterprise.value. NodeConfigLoader now returns the version 5 model directly. LegacySettingsMigrator moves to the underscored version 1 types and the renamed NodePaths getters. While in DefaultConfigFileStore, I am fixing the migration log line so it reports fromVersion before toVersion. A test should read a current config file and a file that needs migration, check that the model and the migration info are returned, and check that the log line gives the versions in the right order.